The analytics sender can't be unit-tested today. Its HTTP client and Retrofit instance are always the real production ones. Its Retrofit service interface and the request and response payload types are private to the class. A test can't supply a fake server, and it can't check what gets sent to the analytics endpoint. We want tests in the same module to be able to do both.

Right now the companion of InternalAnalytics builds its OkHttpClient and Retrofit lazily by calling HttpClientInitializer() and RetrofitInitializer() directly. The Service interface, which has the suspend sendEvent POST to /api/v1/analytics, is private, and so are InstanceIdRequest, IdChangingRequest/Response, ExperimentRequest and the RequestBody envelope. A test therefore can't point the client at a mock web server, can't replace the service, and can't even name the body types to assert on them.

I would keep the lazy properties and have them call module-internal factories, internalAnalyticsHttpClientLambda() and internalAnalyticsRetrofitLambda(), which a test can probably swap. I prefer this to adding constructor parameters, because the client and Retrofit live in the companion and callers shouldn't have to change. I'll relax the Service and data classes to internal rather than public, so they stay inside the module.

The main catch is that the properties are lazy. Once something has touched httpClient or retrofit, replacing a factory does nothing, so tests must install their fakes before the first access. Whether a reset is needed still needs a look. Tests should pin down the wire shape: the event/properties envelope, and the serialized keys instance_id, event_name and case_key.